The Wi-Fi setup screen has code-inspection warnings: a permission-request guard compares against a boxed boolean constant, and the tip dialog callback calls toString() on a value that is already a String. These should be cleaned up as part of a broader warning sweep, without changing behaviour.

In SetWifiActivity the permission check exits early when isCheckPermission.get() == Boolean.TRUE. That field is probably an atomic or observable boolean whose get() returns a primitive, so the comparison just unboxes Boolean.TRUE and equals a plain truth test. Writing it as a direct test reads better and quiets the inspection. The set(true) that follows stays as it is. In the "device_wifi_no_available" dialog, the Consumer<String> callback compares "wifi_settings" with s.toString(), which adds nothing for a String.

I pass s straight to TextUtils.equals. One edge case changes: if the dialog ever sends a null, s.toString() would throw, while TextUtils.equals returns false and skips openWirelessSettings(). That is the more sensible result. The same sweep also touches other classes, adding generics in place of raw types and dropping unused locals. A test should check that a second permission request is skipped while the first is pending, and that only "wifi_settings" opens the wireless settings.